The update page's download flow is broken. This file reaches for an error-description helper on `TabRowHelper`, which has nothing to do with updates. It also relies on several update-manager entry points that nothing here provides: starting the package download from the running coroutine, running the update check, and cancelling a left-over installer session. The update page needs to download a release while showing its progress and a readable failure message. It also has to stop cleanly when the page pauses, so users can actually install updates.

This file holds the private suspend steps the update page uses. `downloadPackageWithState` wraps the download in page state. It rethrows a `CancellationException` after updating the state. On any other exception it sets `manager.state` to a message, using a localized description when one exists and the `update_download_failed_try_again` string otherwise. That description comes from `TabRowHelper.describeError`, which is the wrong owner for update errors. I will point it at `UpdateErrors.describeError` and keep the same fallback. The other steps, `cleanupSessions` and `reloadDownloadState`, call methods on the manager in a shape the file expects. I need to make sure those calls actually resolve.

`UpdateManager.downloadPackage(manager, release, coroutine)` takes a coroutine object rather than being a plain suspend call. The object it probably expects is one that runs a numbered task over the manager, with kind 0 being the download. I will add `DownloadStateUpdateCoroutine`. It is a `Function2` that casts its completion to a `Continuation<Unit>` and starts a body with `startCoroutineUninterceptedOrReturn`. That way it can return `COROUTINE_SUSPENDED` or a result, as the caller's machinery expects. Any kind other than 0 throws `IllegalStateException`, so a wrong kind fails loudly instead of doing nothing.

The object also carries a `guard` field. It defaults to `EmptyCoroutineContext`, and the suspend `downloadPackage(release)` extension fills it with the caller's `coroutineContext`. The download can then see the page's pause as cancellation, instead of running on after the page is gone. I prefer this over launching a fresh job because a fresh job would detach the download from the page's lifetime.

I keep the remaining helpers thin. `runUpdateCheck(force)` only forwards to `checkForUpdate`. `cleanUpSessions` runs `SessionCleanupCoroutine` kind 0 inside `coroutineScope`, so it runs in the caller's coroutine, inherits its cancellation, and finishes before returning. Casting `SessionCleanupCoroutine` to a suspend receiver lambda only works if that class really implements `Function2`; I still need to check that. The unused `completion` constructor argument is passed as null.

Tests should cover these cases:
- A failing download leaves either the described error or the fallback string in the state.
- Cancellation is rethrown, not swallowed into a message.
- A non-zero kind throws.
- `guard` equals the calling coroutine's context.
- Cancelling the caller stops the session cleanup.